When a document is copied and one of its items refers to a material whose product can no longer be loaded, that item's batches keep their old lot ids, and the rest of its per-item reset is skipped. Such items should be reset like any other. Separately, OFX import leaves the temporary file's writer or input stream open when writing or parsing fails.

In the loop over `activity.docto.items`, each item gets `itemId` cleared and its product loaded through `database.loadProduto(item.materialId)`. If the product is null, the loop hits `continue`, so everything after it for that item is skipped. That includes the inner loop that sets `lot.lotId = 0L` for each entry in `item.batches`. Those lots probably get saved as references to the source document's rows instead of new ones. The only thing that truly needs the product is building `item.batchInfo` as a `SaleDraft` copied from it. So I guard just that assignment with a non-null check and let the rest of the body run. I'm not dropping the item, because its id is already cleared and it still belongs to the copy. A test should copy a document with an item whose product is missing, then check that its lots come out with id 0 and `batchInfo` stays unset.

In the OFX path, the `FileWriter` is closed only if `write` and `flush` succeed, and the `FileInputStream` passed to the DOM parser is never closed at all. I wrap the writer in try/finally and open the input with try-with-resources. `parser.d` and the later `getElementsByTagName("FI")` only use the parsed `Document`, so closing the stream right after parsing is fine. The temp file itself is still not deleted here, and that probably needs a separate look.